The vocabulary game request carries the game type, teaching language, word entries and input mode. Its name is generic and does not tie it to the XR language teacher feature, even though every consumer belongs to that feature: the chat capture coroutine, camera session prewarming, the game launch lambdas and the UI callbacks. It should be named so that it clearly belongs to that feature. This keeps it from being confused with other vocabulary types and makes its ownership obvious when reading call sites. Behaviour must not change.

Today, in this file, CaptureCoroutine receives a VocabGameRequest in its case-9 constructor, rebuilds itself in create by casting this.first to that type, and in the resume path casts this.first back to it. Only when the request's game is VocabGameType.POPPER and its mode is InputMode.TAP does it go on to start segments. Nothing about that logic is wrong. The problem is only the type's name, which says nothing about the feature it serves.

I am renaming the type to XrLanguageTeacherVocabGameRequest instead of adding a second feature-scoped type next to the old one. A parallel type would mean converting between the two at every boundary, and the casts here and in CallbackAdapter and VocabActionHandler would fail at runtime if one side still produced the old class. So every use has to move together: the field and constructor in PrewarmCoroutine, the copy built in SwitchLambda4 case 3, the constructions in DeferredUiAction and ActivityActionLambda, the casts in CaptureFunction cases 11 and 12, and the field in CapturedContentLambda. The other files that change probably include the declaration itself. I still need to search the rest of the project for leftover references, including untyped casts on Object or Any parameters that the compiler will not catch.

In this file I only change the type in the constructor signature, the create cast for case 9 and the cast in the resume path. The POPPER/TAP condition and the argument order (job, request, view model) stay exactly as they are. A test should build a POPPER/TAP request and a request with another game or mode, run both through the case-9 path, and check that only the first one starts segments.